The view binding classes are full of explicit casts on every findViewById call, such as casting to TextView, FrameLayout or LiveOperateView, even though each result is assigned straight to a local of that exact type. The casts add noise, make long nested bind methods harder to read, and trigger redundant-cast warnings. I want the bind method of the live portrait full-screen binding, and the sibling bindings written the same way, cleaned up so the lookups read plainly. Lookup order, null checks and field wiring must not change.

Right now `LivePortraitFullBinding.bind` walks a deeply nested chain of lookups. For each view it reads an id from `ViewIds` and calls `rootView.findViewById`. It casts the result to the declared widget type, for example `(FadeTopRecyclerView)`, `(LiveBottomChatBarWidget)`, `(LivePortraitFullPlaybackProgressBar)` or `(ConstraintLayout)`, then checks for null before going one level deeper. The casts are the only noise. Every lookup assigns to a local whose declared type is the same type the cast names.

The casts are redundant because `findViewById` on `View` is, as far as I know, generic in its return type, bounded by `View`, on the compile SDK this project targets. That means the assignment target already fixes the inferred type. I should confirm the compile SDK before relying on this, because the inference only works with that generic signature. Some lookups already go without a cast, `View chatTip = rootView.findViewById(chatTipId)` and `controllerRoot` for example. So the uncast form already compiles here, at least for a plain `View` target.

I'll drop the cast and keep each explicitly typed local declaration. I considered switching to `var` or collapsing the nesting into early returns. I'm rejecting both. The explicit local types are exactly what drives the inference, and they document which widget each id must resolve to. Restructuring the nesting would change the shape of the error path and how the final constructor call is reached, and the comment near the end says that call is order-sensitive. This should be a mechanical cleanup, not a rewrite, so the ids, the nesting, the null checks and `HostRoomTopTipsBinding.bind(topTips)` all stay as they are.

The behaviour I have to keep is the runtime type check. With generic inference the compiler still inserts a checked cast at the assignment. So a layout that declares the wrong widget under an id still fails with a ClassCastException rather than passing silently. The sibling bindings carry comments that depend on this, such as the one about `MediumBoldTextView` under `tv_title` and the one about the root having to be a `ConstraintLayout`, and they stay accurate. The other hazard is a lookup used where there is no target type, such as an argument to an overloaded method or a chained call. There inference would fall back to `View` and either fail to compile or pick another overload. In this method every call assigns directly to a typed local, so that does not arise. I'll still look for such spots in the other bindings before touching them.

The same pattern exists in the other binding classes, including `LiveBaseLayoutBinding`, `LiveContainerPrepareBinding` and `HomeListItemResponsiveTextLongCardViewBinding`. I'll apply the same edit there so the classes stay consistent, whether they use nesting, a reused `i` variable or a labelled `missingId` block. The `Flow`, `Layer` and `Guideline` lookups in the prepare binding need the same inference, and they are all `View` subclasses, so that should hold. Imports stay, because the types are still named in the declarations.

Since behaviour is meant to be identical, a test should pin down a few things. First, `bind` on a correctly inflated portrait full-screen layout returns a binding whose fields are all non-null and are the expected instances. Second, when one required id is missing from the hierarchy, the existing missing-view failure still names that id. Third, a hierarchy that puts the wrong widget type under an id, say a plain `FrameLayout` where `LiveOperateView` is expected, still throws a ClassCastException. A clean build with redundant-cast warnings enabled confirms nothing else regressed.